A new XLS workbook opens with its column widths wrong and does not reopen with the same widths. Column sizes are scaled by the default row height when they should use the width of a default-font character, which is the unit column widths count in. Widths should come out right and survive a save and reopen.

Today computeDefaultRowHeight calls CurrencySymbols.measure with a throwaway DoubleHolder for the first measurement and keeps only the row height. The character width of the default font is measured and then discarded. So callers that scale column widths, like setRowScale and applyRangeFormat, can only be handed getDefaultRowHeight(). That is the wrong unit, because column widths count characters. I'll keep the measured width in a defaultCharWidth field beside defaultRowHeight and expose it through getDefaultCharWidth().

Rather than add a second lazy-init path, the getter calls getDefaultRowHeight() first. I'm assuming that getter computes both cached values on first use, and I should check that, because otherwise the width could read as zero. The column-scaling call sites then switch to the char width. A freshly created sheet also needs defaults: the row height from the font line, and a column width of 8 characters plus 5. A test should create a new .xls, type values and a formula, save it, and confirm that a column's width comes back unchanged on reopen.